The self-help experience screens tell the 体验金 flow from the app-download flow by a "type" extra. Each screen checks it against literal 0 and 1 (and the monthly VIP entries use bare 1 and 4 for "preferentialType"). Nothing ties these numbers to what they mean, and a typo in one screen would quietly send users into the wrong flow. Each screen should express the flow by its name, with behaviour unchanged for both flows.

In SelfHelpExperienceSmsReverseFragment, initViewsAndEvents reads the "type" extra with a default of 0 and compares it to 0 to choose the title. navigateToSelfHelpExperienceBank repeats that check. For 0 it opens the bank screen. For anything else it builds a bundle with "type" set to 1 and opens the claim screen. SelfHelpExperienceFragment already declares TYPE_EXPERIENCE and TYPE_APP_DOWNLOAD and checks type == TYPE_EXPERIENCE, but it still uses literal 0 as the default and literal 0 and 1 in the bundles it sends on. The SMS, bank and claim fragments use bare numbers throughout. The meaning lives in comments and is copied across screens. I'll reference the existing constants on SelfHelpExperienceFragment everywhere instead of declaring new ones per screen, so each value has one definition. That means importing it into each consumer. I'll handle "preferentialType" the same way, using constants on MonthlyVipFreeGiftFragment.

This is a rename only, so behaviour must stay exactly the same. A missing extra still defaults to the experience flow. Any nonzero value, not just TYPE_APP_DOWNLOAD, still counts as app download and is passed on as TYPE_APP_DOWNLOAD. The "type" key string stays a literal in most screens, while SelfHelpExperienceFragment uses TYPE_PARAM. I'll leave that as is for now. Other senders of these extras probably still use raw numbers and need a look. A test should pin down three cases: an absent extra, 0, and an unexpected value such as 2. For each it should check the title and the next screen reached, along with the type in its bundle.